The menu tests only cover the very first start: language choice, intro, sound question and the main menu. Everything reachable from the main menu is untested: options (and whether they survive a restart), resetting options, the help pages, the high-score list, the more-games screens, the play submenu and the exit confirmation. The first-start test also checks only the first two characters of the stored language string, and never checks that the back key cannot skip the language screen. I want these paths covered so that later menu changes can't quietly break navigation, saving or quitting.

Right now the menu test class has one case. It starts the phone, checks that the game opens on state 26, moves down, fires, and works through intro and sound. Then it restarts and checks that `menu.row` is 8 and that `strings[1]` starts with "cz". That prefix check is loose. It would still pass if the rest of the stored value were wrong, so I want it to compare the whole string, "cz 1". I also want it to press SOFT_RIGHT on the language screen and assert the state is still 26, so the back key can't skip the choice.

The rest of the menu tree needs tests that drive it the way a player would, through `Phone.press`. Moving to a given row is the awkward part. The cursor position and the item list are private fields of the menu. I would rather not widen their visibility in game code just for tests, so I'll add a small reflective reader to the `Phone` helper. It looks up a declared field by name and returns its value. A `choose` helper in the test class can then press DOWN until `cursor` equals the wanted row and press FIRE. This hangs if a row is never reached, so every call has to name a row that really exists on that screen.

For options, the game starts with `settings.music` at 1. I enter the options screen (state 3) and toggle the first entries. Then `strings[1]` has to be "cz 1", and a restart has to show music 0, vibration off, backlight 1 and language still "cz". The reset entry leads to a confirmation state, 12. Firing there returns to state 3 with vibration on and backlight 0, and a second restart must see vibration on again, so the reset is saved and not just held in memory.

Help needs to pin the soft-key paging. On the first text page `leftSoftKey` is 3. SOFT_LEFT changes it to 0, and SOFT_RIGHT brings it back to 3. Another SOFT_RIGHT leaves to state 5, and further choices go to states 7, 10 and finally 4. For high scores, I lock mode 3 and give mode 0 a score. The list should then hold exactly 5 items, and back should return to state 0. That shows a locked mode is left out of the list.

More games should ask before following a link. Choosing it lands on row 3. RIGHT then FIRE gives state 22, and after going back, LEFT then FIRE gives state 23. `game.running` stays true until the final FIRE, then turns false. The play submenu (state 1) should have 3 items, and its entry at row 2 leads to state 14 with 6 items. After two backs, row 6 of the main menu reaches the exit confirmation, state 11, and FIRE there stops the game.

While checking the language string I also need to look at the `split` helper in the midlet. Its doc comment says the value is "code,link1,link2", but the order actually used appears to be links first and code last. I'll correct the comment so it reads "link1,link2,code", after confirming what `split` really does. No behaviour in `split` changes, only the description.